The controls section widget, a titled header over a list of radio-button options, no longer builds. It still refers to the old names for its view binding fields, the menu item model's properties and its saved-state class. It also loads fonts and drawables through helpers the rest of the UI code is moving away from. I want it to compile against the current binding and menu item model and use standard AndroidX resource loading, with no visible change. The header, item icons, badges, disabled styling and the selected option surviving a configuration change should all work as before.

Today the view builds its header and option list from a shared DualModeBinding and a list of MenuItem objects. The title setter shows or hides the title text and a companion view, adjusts the start margin of a divider-like view, and changes the header's top padding depending on whether the title is empty. populateItems creates a MaterialRadioButton per item with the section font, text size, an optional badge drawn by TextDrawable on the end side, and an optional resource or remote icon. It then checks the stored index and wires the checked-change listener. onSaveInstanceState and onRestoreInstanceState carry the selected index through a nested SavedState class.

The breakage is naming drift rather than logic. The binding now exposes generic slots: titleText, secondaryButton, subtitleText, toolbar and primaryButton. The old textViewTitle, view, viewDivider, layoutHeader and radioGroup no longer resolve. MenuItem uses imageUrl, enabled, subtitle, subtitleColor and imageRes where this file still asks for iconUrl, isEnabled, badge, badgeColor and iconRes. MenuLayout already reads item.imageRes, which confirms the model side. The init block writes saveEnabled, but Kotlin exposes the View setter as isSaveEnabled, so that line has to change too. The saved-state class is moving to a top-level ControlsSectionViewSavedState, so the import and both type checks follow it.

For fonts and drawables I am replacing FontLoader and the F.a_2.b helper with ResourcesCompat.getFont and AppCompatResources.getDrawable. That matches what I am doing in MenuLayout in the same pass. There the call was FontLoader.loadFont, and here it was FontLoader.getFont, and that inconsistency alone argues for dropping the wrapper in favour of the library call. Both library calls take the same context and resource id, so the ids stay as they are. A wrapper of my own would keep the indirection and still leave me guessing which helper method is current.

The main risk is primaryButton. It probably comes back typed as a plain View, so every former radioGroup use becomes a cast to RadioGroup. That includes the padding setters for controlsPaddingTop and the bottom padding, item population, the initial check, the listener, and the restore path. If the layout behind that slot is not actually a RadioGroup, the cast fails at runtime the first time any of these run, so I still need to confirm the inflated layout. Edge cases I want to keep unchanged: when the title is null or empty, the title and companion view hide, the margin becomes itemHorizontalPadding * 2 + iconSize, and the header top padding drops to a_2.u(2). getChildAt(selected) with selected at -1, or before buttons exist, yields null, and the safe cast quietly checks nothing. Restore before populateItems relies on that and applies the index later.

Badge handling must carry over intact. When subtitle is non-null, subtitleColor falls back to the theme attribute, the TextDrawable gets the resolved font, and end padding grows by its width so the title ellipsizes first. Resource icons ignore item.iconSize and use the section iconSize. Disabled items keep the reduced-alpha text colour. The TextDrawable file and the other callers of the removed helpers still need a look, so that nothing else is left pointing at FontLoader.

A test should pin the save/restore round trip. Select an index, save, restore into a fresh view before and after populateItems, and expect that button checked without the listener firing. It should also check that an empty title hides the header pieces, that a subtitle produces an end compound drawable, that a disabled item is not enabled, and that a non-null font is applied to each button.